Several data-binding classes have comments that start with short labels such as "P10:", "P09:" or "P02:". These labels mean nothing to anyone reading the code, and the comments should read as plain explanations without them. The code's behaviour must not change.

In GiftCardReceivedBinding, two comments begin with "P10:". One sits above the assignments that expose the same views under other names: noneModeButton is mTitle, deleteConfirmButton is mBody, deleteButton is mEmpty, and tabBinding is mInclude. The other sits above the public final fields that GiftCardReceivedBinding2 and GiftCardReceivedFragment use. The prefix links to nothing a reader can find in the code. It is noise, and it suggests there is a numbering scheme that needs explaining. Similar labels appear in GiftOrderIdBinding, GiftCardHistoryBinding, EventDetailBinding, PointFragmentBindingImpl and ViewDataBindingBase, so I am cleaning all of them in one pass.

I could delete these comments, but they are useful. They explain why one view is reachable through two field names and which Kotlin callers depend on those names. So I keep the text, remove only the label, and capitalise the first word. Only comments change: no field, assignment or signature moves. There is nothing to test beyond a clean build. A search for leftover labels of the form "P" followed by digits and a colon would confirm none remain.